The background task's profile work (deleting a profile, writing a profile's last track, storing its recent tracks) is written in Java. It cannot easily reach the feed repository's preference keys and helpers, which today are reachable from Kotlin only. It needs to read and write the same keys, in the same stored format, as the Kotlin code. Also, deleting a profile must clear all of that profile's last-track data, including its podcast flag. Otherwise a removed profile leaves stray data in the store. What is wanted is that the Java side can use this data directly, with no copied key names or encodings.

The feed repository keeps a profile's listening data in DataStore preferences. Its companion object holds the global keys: recentTracksKey, listeningStatsKey, recentTrackIdsKey and the lastTrack* keys. It also holds the per-profile key builders (profileRecentTracksKey, profileMomentTracksKey, profileListeningStatsKey, profileRecentIdsKey) and the readers and writers readRecentTracks, readLastTrack, writeLastTrack and clearLastTrack. These are plain companion members, so Java reaches them only through Companion and getter calls. The recent-track list is encoded by a private-feeling extension, joinToStore, which joins the encoded tracks with \u001E. A Java caller cannot call it as an extension in any natural way.

The need comes from the Java background and sync tasks, which now build their own edit blocks for profile deletion and last-track writes. Other stores are being opened up in the same way. ProfileManager gains a field for its profiles key and a static profile serializer. PlaybackStateStore gains static queue, position and state keys. SettingsStore gains static keys for the private session. This file has to match them. Otherwise the Java side would copy key strings such as "recently_played_tracks_v2" or re-create the encoding, and it would drift as soon as one side changes.

I mark the existing key vals @JvmField and the key builders and readers @JvmStatic. This keeps the Kotlin call sites as they are and gives Java static access. For the encoding I add a small instance method that takes a List<TrackInfo> and delegates to joinToStore. That keeps one encoder. For the write I add a static wrapper around writeLastTrack. It takes the edit block's holder object, whose type name wt2 is unclear to me, and passes along its preferences. I chose a thin wrapper over exposing writeLastTrack alone because the Java block holds that wrapper and not a MutablePreferences. I also leave writeLastTrack's own signature alone so Kotlin callers are unaffected.

The real edge case is deletion. clearLastTrack removes only "id", "title", "artist", "artwork", "artist_id", "album_id" and "album_title". writeLastTrack also writes "is_podcast", so a deleted profile would keep that flag. I could add "is_podcast" to clearLastTrack's list. But clearLastTrack may have other callers where dropping the podcast flag changes behaviour, and I have not checked them all. So I add a separate static deletion helper that calls clearLastTrack and then removes the is_podcast key. I keep the readers' rules as they are. A blank stored id still means no last track. Only "profile_default" falls back to the legacy unprefixed recent-tracks key, and only when its own key is absent.

Other work has to match. The Java tasks must switch to these static members. They must also cover the other per-profile keys (recent, moment, stats and recent ids) when a profile is deleted. I still need to check that nothing in Java already goes through Companion in a way that @JvmField changes. @JvmField takes away the getter, so any getRecentTracksKey() call from Java would break.

Tests should pin down several things. After writing a last track through the new static wrapper and then running the deletion helper, every last-track key for that profile must be gone, is_podcast included, and readLastTrack must return null. The wrapper's output must be the same as writeLastTrack's. The new join method's output must decode through decodeRecentTracks back to the same tracks, podcast flag included. A small Java-side test, or a compile check, should confirm that the keys and key builders can be reached as statics.